The hand-written Apollo adapters (CallResultAdapter and others) set and read a `typename` property on their data classes. The generated model classes name this field `__typename`, matching the GraphQL field. The adapters should follow that name so they compile against the models and stay consistent with them.

CallResultAdapter builds a StartCallData from the parsed `__typename` string plus the `onCall` and `onUpdateCallStateError` branches. In toJson it writes the JSON key "__typename" but reads the value from `value.typename`. The JSON key is already right. The mismatch is only in the Kotlin property name, which the data class now spells `__typename`. Fixing it means renaming the constructor argument in fromJson and the accessor in toJson. The wire format does not change. I am keeping the field name the same as the GraphQL field rather than adding a `typename` alias on the model, because an alias would mean two names for one value.

The same rename is needed in the other hand-written adapters: TypenameStateAdapter with MemberReady2, CallTypeAdapter with CancelCallPayload, and probably others. Any test or fixture that builds these data classes with named arguments will also need updating. A round-trip test should check that the parsed `__typename` survives toJson → fromJson and that the emitted key is still "__typename".